The suggest-book screen's binding class does not compile and does not fit the data binding library it is meant to run on. Its constructor does work before calling the parent constructor. The include table uses an unclear helper type instead of the library's own. Its dirty-state hooks are named so that the library would never call them. The sibling screen bindings share the same problems.

I want this binding to build and to plug into androidx data binding like a normal generated binding. It should keep the same view mapping and the same dirty-flag behaviour, so the screen renders and rebinds correctly.

Right now the constructor of SuggestBookBinding calls BindingBase.mapBindings with 10 slots, casts eight views into locals, and only then calls super. Java does not allow any statements before an explicit super call, so this does not compile. The static block builds sIncludes from com.google.protobuf.F1_2 and registers the toolbar include through a method called O. It is unclear why that type is there at all, since a binding's include table belongs to ViewDataBinding.IncludedLayouts. The constructor also links the child binding by writing avatarView.containingBinding directly. The two overrides are named in a confusing way. The one called invalidateAll actually clears mDirtyFlags to 0, which is the executeBindings job. The one called markDirty sets the flags to 2, forwards to the child and calls requestRebind, which is the invalidateAll job.

The cleanest fix for the super-ordering problem is the usual private delegating constructor. The public SuggestBookBinding(View) calls this(view, mapBindings(...)), and a private constructor that takes the mapped Object[] can then pass casts straight into super. I prefer this to a static factory because callers keep constructing with just a View. The view-to-argument pairing must stay exactly as it is. Slot 7 is the button, 4 the form layout, 8/5/6 the three labeled fields, 1 the toolbar binding, 2 the mic image, 9 the required-field text and 3 the title. The count of 10 must keep matching the comment in the static block.

For the include table, I switch to ViewDataBinding.IncludedLayouts and its setIncludes. Its argument order differs from O: the layout name array comes second, then the index array, then the layout ids. So I have to reorder the arrays rather than just rename the call. The include still sits under group 0 with index 1 and R.layout.toolbar. For the dirty-state methods, I rename them to the framework's hook names. The method that zeroes the flags becomes executeBindings. The method that sets 2, forwards to the child and requests a rebind becomes invalidateAll. The constructor's final call and its comment change to invalidateAll to match. The child link goes through setContainedBinding instead of a raw field write, so the library keeps its own bookkeeping.

The same pattern is needed in the sibling bindings. BookVotingBinding has two includes, and DetailedSearchBinding and DranoNexExplainedBinding take a component type that should become DataBindingComponent. DranoNexExplainedBinding registers its include group under 1, not 0, and that must be kept. The base classes probably need to extend ViewDataBinding and accept DataBindingComponent. That still needs a look, because this file passes null as the component.

A test should inflate the layout, build the binding and check that each typed field holds the view at its intended id, with the toolbar child binding attached. It should confirm that invalidateAll leaves mDirtyFlags at 2 and dropping bit 1, and that it reaches the child. It should also confirm that executeBindings resets the flags to 0.